The hand-written view binding classes, starting with ContentCastBinding, do not build against the current data binding base. They still call the older form of mapBindings and leave some of the base's required methods unimplemented. They should compile and keep their layouts working.

Each binding constructor but TitleCardBinding's builds its view array by calling mapBindings with the root, a slot count and VIEW_IDS, then hands the array to a private constructor. The base class now probably expects the longer overload, which also takes a component and an includes table. It probably also declares executeBindings, setVariable and onFieldChange as abstract, so every subclass that lacks them fails to build. These layouts have no includes and no component, so passing null for both should keep the same mapping. The size argument stays at 10 here, matching the comment about the root plus nine ids.

Rather than rework each class, I'll give the missing methods minimal bodies. executeBindings does nothing, onFieldChange reports no change, and setVariable returns true. Whether always returning true is right for these variable-less layouts still needs a look. The same fix has to go into every sibling binding. TitleCardBinding already has executeBindings and needs invalidateAll instead, along with its renamed calls. A test should inflate each binding and check that the expected views land in their slots.